Code that handles saved lists and writes field values into tables has no shared way to find where a user's or group's saved lists (listType 3) live, or to build the SET part of an UPDATE for a field by its colid. Callers each rebuild these, which risks drift.

IMType already maps a colid to its type through getTypeForColid, and each type can produce its update clause through createUpdateClause with a field manager. What is missing is one entry point that callers such as the request, list and order code can use. I add a helper that returns USERS_DATA/<owner>/filters, where owner is a user or a group written "#group". It takes listType so callers state which kind of list they mean, but only saved lists have this folder, so the type does not change the path for now. I also add a helper that prefixes the clause with a comma, using IMBaseFieldManager.DEFAULTFIELDMANAGER. Callers can then append several fields after a leading key column, or strip the first comma.

Edge cases: a "#group" owner lands in a folder whose name includes the '#'. I still need to check what getTypeForColid does with an unknown colid, because that decides whether this helper fails. Tests should check the path for a user and for a group, and that the update fragment is exactly "," followed by the type's own clause.